The Robolectric tests for the offset calculators can drive the screens and read the result grid, but nothing checks that the offsets shown are correct or that they are written to the saved sheet that "Previous result" reads back. I want tests that catch a wrong calculation or a failed save on both the long-chord and tangent screens.

The shared test helper class Screens can launch the app, type into fields, click buttons, follow to the next activity and return the grid cells as strings. Both the long-chord and tangent flows need the same check after a calculation: the grid holds pairs of x then y, and the saved rows match them. I would rather write that check once in Screens than repeat the parsing and database reading in each test class. The data is probably stored in the "sheet_db" database, table SHEET_TBL, with X and Y columns. That needs a look against the code that writes it.

The helper should first assert that the grid has exactly twice as many cells as there are points. Then it asserts that the row count in SHEET_TBL equals the number of points. After that it compares each value within 1e-4, because the offsets are rounded when displayed. This relies on rows coming back in insertion order, since there is no ORDER BY. I also have to close the cursor and the database so repeated calls in one test do not leak. The same helper works for the Previous screen, which confirms that a second calculation replaces the earlier points rather than adding to them.